Every test that drives `MainActivity` through a Compose rule runs composition effects in the rule's default effect context. That probably differs from how the app runs them, on the main thread. I want these route and job tests to run effects the way the app does, so that results are reliable and consistent across the suite.

Each test builds its rule as `createAndroidComposeRule<MainActivity>()` with no argument, so the rule picks the coroutine context for `LaunchedEffect` and remembered scopes. Code in those effects probably expects to be on the Android main thread, for example when it touches views, the main `Looper`, toasts or `Dispatchers.Main`. Under Robolectric, a mismatch there can make tests hang, depend on timing, or behave differently from the app. `createAndroidComposeRule` accepts an effect context, so I'll define one shared context element in `app.survey.ui`, next to `waitForText`, and pass it to every rule.

Another option is to change `Dispatchers.Main` inside `AppTestEnvironment`. That probably would not reach the rule's own effect context, so I'd rather pass the context explicitly. Doing this in one shared place keeps all the suites aligned.

The change has to reach every test that builds this rule. That includes `PlanEchantillonnageRouteTest`, `PhotoJobTest`, `SignInJobTest` and others. Rule ordering and the `@Config` qualifiers stay as they are.

A test should pin down that code inside a composition effect runs on the main looper's thread.